The sine/cosine lookup tables are split across several classes. SinCosTable keeps parallel sinTable/cosTable and sine/cosine arrays, and other tables live in MathTables and Rasterizer3D. Rotation code such as ActorMover's window rotation should read one shared, always-populated pair of tables, so every caller sees the same values.

ActorMover's rotation takes the angle, masked with 0x7ff, and looks it up in SinCosTable.sinTable and SinCosTable.cosTable. It scales each value by (256 + zoom) >> 8, re-centres on (73, 75), and shifts the rotated product right by 11. SinCosTable currently declares sinTable, cosTable, sine and cosine as bare static arrays, and nothing in that class fills them. Other callers use MathTables or Rasterizer3D.sineTable instead. I want one source of truth. SinCosTable will keep only sine and cosine, each 2048 entries long and filled in a static initializer, and the duplicate fields go away. So this call site has to move to sine and cosine.

The masked angle fits inside 2048 entries. The arithmetic here stays the same; only the table names change. The Buffer and LoadingScreen call sites move over the same way. I still need to check whether the table scale matches the >> 11 here, and whether other users of sinTable/cosTable remain. A test should pin down that sine[0] is 0 and cosine[0] is 65536, and that the rotated coordinates for a known angle and zoom stay the same.